The engine tests leave several edge cases unchecked, so regressions in them would pass silently. Colour markup that is malformed, such as a `<` not followed by a valid colour code or a `<` at the very end of the text, has no coverage. Nor does a script that is reset and then given fresh lines to run, turning map scrolling on, or a screen shake across several rendered frames. I want these behaviours pinned down by tests so that later changes to text layout, scripting and map rendering cannot break them unnoticed.

The colour-text test only feeds well-formed markup and checks the resulting `lines` and `lineColors`. I want two awkward inputs. In "a<8b>c<1de", `<8` should not be taken as a colour code, so the `<` is dropped and the `8` kept, along with the stray `>`. The `<1` does switch colour, so the line reads "a8b>cde" and the character at index 6 is 0xFF0000. A trailing `<`, as in "x<", should just vanish and leave "x". Before, that case probably read past the end of the string.

For the script, the existing test walks a script to completion and checks `rad==9`. I want to confirm that after `reset()` the object can be reused. Lines pushed in through `insertLines` at position 0, here "x\r-7\r-102:rad,1", should run to completion in two `step()` calls and leave `rad==9`. Reaching the private method needs the reflection helper `T.call`.

For the tile map, `setScrollEnabled(true)` should create the `scroller` field. With scrolling off again, `shake(6, 8)` followed by two `render` calls should leave `offsetY` at -6. After four more renders, `shaking` should still be true, so the shake lasts across several frames rather than ending at once. Rendering needs a real `Graphics`, which I get from `Image.createImage(240, 320).getGraphics()`. That means importing `javax.microedition.lcdui`. The exact frame counts are assumptions I still need to confirm against the render and shake code before settling the assertions.